Configuring a write timeout on the HTTP client has no effect. The OkHttp client always takes its write timeout from the read timeout, so slow uploads can fail early even when a longer write timeout is set. The client should honour the configured write timeout.

Right now provideOkHttpClient passes clientConfig.getReadTimeout() to builder.writeTimeout, and passes the same value to readTimeout. Whatever is stored through ClientConfig.setWriteTimeout is never read on this path. The probable cause is that ClientConfig has a setter and a field for the write timeout but no getter, so whoever wrote the builder chain reused the nearest value. Large request bodies end up bound by the read limit instead of the longer write limit that was meant for them.

The direct fix is to add getWriteTimeout to ClientConfig, next to the existing accessors, and call it in the builder. It stays in seconds like the other timeouts. I also need to update the comment on the defaults so it mentions a write timeout of 300 s. I should check that provideClientConfig actually sets that value, and look for any other places that build a client from ClientConfig and might copy the same mistake. A test should build the client from a config where the read and write values differ. It should then assert that writeTimeoutMillis matches the write value and readTimeoutMillis matches the read value.